The ad-loading code in MyAdManager reaches the ad mediation SDK through opaque, meaningless names for its config, request, builder and listener types and their setter methods. Nobody can tell which call sets the app ID, the width or the code ID, and anyone consuming getMediationFeedAd has to pass an unreadable listener type. The SDK's readable public API should be used here instead, so the setup is understandable and maintainable, with unchanged behaviour.

Right now MyAdManager imports g4.b_2, i4.d_2 and i4.f_2. initAd builds its config through b_2.a_2() with calls b("YOUR_AD_APP_ID"), e(true) and a(). getMediationFeedAd takes a d_2 listener and builds an f_2 request through f_2.a_2() with c(screen width), d(codeId) and a(). Nothing in the names tells a reader what each call configures. The only way to follow it is to match argument values to meanings, and that breaks as soon as anyone touches it. What each call means is unclear from these names alone.

I'm switching to the named SDK types from com.meizu.advertise.admediation.api. AdMediationConfig.Builder gets setAppId and setDebug. MediationFeedAdRequest.Builder gets setWidth and setCodeId, and both end in build(). IMediationFeedAdListener is the listener parameter. The mapping has to be exact: b takes the app ID string, e the debug boolean, c the screen width, d the codeId, and a builds. I'm deliberately not adding a wrapper layer around the opaque names. That would only hide the problem, and the named API already exists. The synchronized init block, the "set init only after init returns" ordering, and the call to AdMediationManager.feedAdLoader(activity).loadFeedAd stay exactly as they are.

getMediationFeedAd is public and its parameter type changes, so every caller that passes a d_2 implementation probably needs updating to IMediationFeedAdListener. Those other files still need a look. A test should confirm that init receives the app ID and debug flag and that the feed request carries the screen width and the code ID passed in. It should also check that a failing init still leaves init false.